The date calculation result names the lunar year wrongly. The heavenly stem is right, but the second character comes from the list of lunar mansions, not from the earthly branches. So the year label is not a real stem–branch year name, and the same stem always gets the same wrong partner.

The result line should show the correct stem and branch for the lunar year of the computed date, followed by the year word, the month attribute and the lunar summary as before. Users rely on this label to read the traditional year name of a date.

In DatePushFragment the computed date becomes a CalendarDate through JulianDay, then a LunarDate. The stem index is (lunar year − 4) modulo HeavenlyStems.NAMES.length, and a negative value is wrapped back into range. The second character does not come from the year itself. It comes from the stem index: cycleIndex % 12, reduced by EarthlyBranches.NAMES.length, then used to index LunarMansions.NAMES. A stem index can never reach the last two of the twelve branch positions, and the name comes from the wrong table anyway. That explains the bad labels.

I plan to compute the branch directly as Math.floorMod(lunar year − 4, EarthlyBranches.NAMES.length) and read EarthlyBranches.NAMES with it. The stem and the branch then each cycle on their own period, which is how the sixty-year cycle is built. Deriving the branch from cycleIndex, as the current code suggests, cannot work, because the stem index loses the information mod 12. floorMod also covers years before the epoch without a separate negative check. I leave the existing stem wrap as it is. The LunarMansions import then has no use, so it goes.

In the same method the binding calls change: the result title becomes dateResult.dateText, and the date variable is set through setDateInfo. The layout for this fragment and its included result view probably need the matching id and variable names, or binding generation will fail, so that still needs a check.

A test should go through the date calculation page to the push result and assert the full year label for a known year. For example, a date after the 2024 lunar new year should probably read 甲辰. Another date should have a different branch but the same stem, to catch any return of branch-from-stem coupling.